The crew loader inside CrewAdapter is hard to read because its names do not say what they hold. The constructor parameter carries a leading underscore, unlike the other parameters. A local called userId actually holds the authenticated user's CrewID. The loops use single letters, u and s, for a staff entity and a job staff ID. Anyone reading the today/job inclusion logic has to keep decoding these names. The names should describe their contents, and the loader's behaviour and results must stay exactly as they are now.

CrewLoader takes a boolean that picks "all" mode. It stores it in the field all and grabs a readable database in the constructor. Two helpers, isStaffIncludedToday and isStaffIncludedJob, both read User.getAuthenticationToken(_context).CrewID into a local named userId. They pass it to TodayEntity.getUncompleted and JobEntity.getJobOverviewsForToday. Further down, "all" mode loops over StaffEntity.getWithCrews(rdb) with a variable u. The job branch loops over job staff IDs with a variable s and compares each against tStaff.StaffID. None of this is broken, but userId suggests a user identifier when the value is a crew identifier. That matters because the today and job lookups are keyed by crew. The one-letter loop names force the reader to look back at the collection's type.

The fix is a rename only. In the constructor I drop the underscore from the parameter and call it all, assigning with this.all = all. That is unambiguous, and nothing else in the constructor body refers to the bare name, so the field is still what gets set. Both helpers get crewId, matching the CrewID field it comes from. I could have pulled the CrewID lookup into a shared field, since both helpers repeat it. That would change when the token is read, though, and this work is meant to leave behaviour untouched, so I keep each call where it is. The staff loop variable becomes staffEntity. The job staff loop variable becomes jobStaffId, which keeps it distinct from the jobStaff collection it iterates and from tStaff in the inner loop.

The one spot needing care is the comparison jobStaffId == tStaff.StaffID. The loop variable is an Integer, and I keep its declared type. The expression is the same as before with a new name, so whatever boxing or unboxing happens there now happens identically afterwards. Likewise member.Staff, member.IsToday, breakMins, workMins and todayID are assigned from the same sources in the same order. The existing comment about how IsToday and the minutes are set describes code that does not change.

Nothing outside the loader should need touching. The renamed items are all locals or a constructor parameter, so callers of new CrewLoader(...) pass a positional boolean and are unaffected. I will still search the file for any leftover reference to userId, u or s inside these methods so nothing is half-renamed.

A test should pin down that the loader's output is unchanged. In "all" mode, it should yield the same crew members, with staff who are on neither today's crew nor a job for today added as unchecked entries. In job mode, each member's IsToday, breakMins, workMins and todayID should match what they were before the renames. The key case is a job staff member whose ID matches an entry in todayCrew, since that exercises the renamed comparison.